Composable wrapper lambdas, NavGraphContent among them, return the unit value through an alias with an unclear name, qm.v0_2. This hides what is meant and doesn't match Kotlin callers. They should return kotlin.Unit directly, so the code reads plainly and stays consistent across the codebase.

NavGraphContent switches on its kind. Kind 0 calls AppointmentNavGraph and every other kind calls TrialOffersNavGraph. Each branch passes a4_2.a(changedBits | 1) as the flags, so bit 0 forces recomposition, and then returns v0_2.INSTANCE. That value stands for the unit result, but the name doesn't say so. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The dispatch and the flag handling stay the same.

I could leave the alias and add a comment, but that keeps two names for the same thing. Many sibling lambdas and action handlers, such as CalendarHeaderLambda, FinishActivityAction and ViewModelActionHandler, return the same value and need the same replacement, so I'll change them all together. Other files probably need it too. After that I'll search the project for any remaining qm.v0_2 imports. A test should check that both kinds still call the right graph and return Unit.INSTANCE.